In My apps, typing a search or clearing it leaves the builder's app list unchanged. Tapping an app to preview it also loads the wrong shop, because its name and link get stored in each other's places. Search should filter the list, and previews should open the chosen app.

Today onSearchQuery and the clear-search path assign mViewModel.query but never refresh the list. The list is paged, and nothing asks it for a new source, so the old page stays on screen until something else reloads it. The comment says the list and grid share one paged flow whose source reads the current query. So the cleanest fix is to call refresh() on the main list adapter of binding.amsMyApp right after the query is set, in both places, rather than rebuilding the flow or filtering items in the fragment. Clearing the search needs the same refresh, or the filtered list would stay after the query empties.

In onItemSelected, the arguments go to PriceFormatter.saveCredentials as id, name, link. The preview expects client_id to be the id and client_secret to be the shop link, so the parameter order is probably id, link, name, and name and link need swapping. A test should search "outlet", confirm only Peldeno Outlet stays in the list, tap it, and check the stored id and link.